The settings fragments do not agree on how they bind to the AirTuner service. Most pass SettingsPreferences.serviceAction, but CardInfoPrefsFragment passes serviceName. I want every settings screen, this outside-settings screen included, to bind through one shared, device-aware source of the service action so they all reach the same service.

Today OutsidePrefsFragment sets the static SettingsPreferences.isPreferenceScreen flag in onCreate. In onResume it binds ServiceMessenger using SettingsPreferences.serviceAction, then sends the 11007 request. The action string lives on SettingsPreferences, so each fragment depends on that class for it, and the fragments have already drifted apart, since the card-info screen uses serviceName. I'll have every fragment call DeviceConfig.getAirtunerServiceAction() instead of reading a field on SettingsPreferences. That keeps the service identity in one place. The static flag is being renamed to SettingsPreferences.created, and every fragment that sets it has to follow.

The same edits go into the receive-tuner-level, parental, password and card-info fragments. I still need to check whether SettingsPreferences reads the renamed flag anywhere else. A test should confirm that the bind result is true for the action DeviceConfig returns, and that the 11007 request still follows the bind.